In the playing screen, a user can open the FM transmitter dialog, leave the frequency field empty and press start. Nothing tells them what went wrong. They should get a clear toast saying a frequency is required, and the transmitter should stay off, with the FM button showing no frequency.

Only the test file changes here, so the behaviour is probably already in the app code and this test pins it down. It starts like the earlier transmitter test. It clicks the button with id playing_bar_cnt_imgvw_snd, takes the newest dialog from ShadowDialog, and clears the fm_launching_hz EditText. Then it clicks start_tv. I name it j47_ so it runs after the existing tests in their name order. The test before it already ends with the same empty-text check on the button, confirming the button label is cleared after the transmitter stops.

The test reads the newest toast through ShadowToast. Because the app uses a custom toast layout, the test looks up the TextView android_toast_tip_msg in the toast's view. It checks that the message equals the empty_hz string resource, and that the FM button's text is still empty. That shows no frequency was set. I need to confirm that the empty_hz string and the custom toast layout exist and that the start handler really uses them.